The widget configuration screens fetch the coin list in a background coroutine that is not tied to the activity. If the user leaves the screen before the fetch finishes, the work keeps running and then tries to update views of a dead activity. The background code also clears and refills the shared coin list while the user may be typing a search that reads that list on the main thread. The list can be seen half-built or change under the search. Loading should stop when the screen goes away, and search should only ever see a complete list.

Right now loadAvailableCoins starts a bare CoroutineScope(Dispatchers.IO).launch. Nothing owns that scope, so the request and the withContext(Dispatchers.Main) block that hides loadingLayout, shows scrollView and calls displayCoins run even after the activity is destroyed. On top of that, allCoins is a val that the IO coroutine clears, fills from coins.keys() and sorts by market_cap in place. A search filters allCoins on the main thread, and it can run during that work. It can see an empty or partly filled list, or hit a concurrent modification.

I'll launch from lifecycleScope.launch(Dispatchers.IO) so the coroutine is cancelled with the activity. That means importing lifecycleScope, and the CoroutineScope import can go. For the list, the simple approach is to build a local loadedCoins on IO, sort it there, and swap it in as a whole on the main thread inside the existing withContext, just before the views update. That requires turning allCoins into a var. Wrapping the mutations in locks or a synchronized list would also avoid the crash, but a search could still see a half-sorted list. A single assignment on the main thread means a reader only ever sees the old list or the complete new one. The error path stays as it is: a failure hides the spinner and shows a toast, and it leaves allCoins untouched.

The medium and single-coin configure activities use the same pattern, so they need the same scope change. The medium one also needs the same local-list handoff. CoinIconLoader.loadIconIntoRemoteViews has its own detached scope and mutates the RemoteViews after returning. Making it a suspend function that uses withContext means its callers must now call it from a coroutine, so those call sites need a look. A test should check that finishing the activity mid-fetch causes no view updates, and that a search during loading never sees a partial list.